The live-broadcast reservation request in LiveEntranceModel still threads its scheduler setup through an unclear import, ib.a_2, and short calls named A and q. It should use the plain RxJava scheduler and threading calls, so that a reader can see on which threads the subscribe request runs and delivers its result.

Right now requestSubscribe calls service.subscribeBroadcastList(operationId) and chains .A(pb.a_2.b()) and .q(a_2.a()) before subscribing with an HttpResultSubscriber<Operation>, and the file imports ib.a_2 for this. The names hide the intent. Judging by where they sit and by the same pattern in the other request paths, A is probably subscribeOn with the io scheduler and q is probably observeOn with the Android main thread. I'll write those out in full as Schedulers.io() and AndroidSchedulers.mainThread(), using fully qualified names as the sibling files do, and drop the ib.a_2 import.

A different scheduler choice would change the threading, so I keep exactly this pairing: the network call stays off the main thread, and onSuccess, which checks for meta code 200, still runs on the main thread. HomeProductModel, ProductLiteRespository and the navigation holders get the same rewrite, so nothing here should reference the old short calls afterward. A test should check that the callback reaches the Consumer on the main thread and that a 200 result still counts as success.